In NavigationCourseActivity, the field `isFlag` records whether the MaterialSearchView is closed. Nothing in the name says so, and its comments have to explain what true and false mean. Readers of `onKeyDown` and the search-view listeners have to work out that `!isFlag` means "search is open". The field should be named for what it tracks, with no change in behaviour.

The activity keeps a boolean that starts as true. It is set to false in `onSearchViewShown` and back to true in `onSearchViewClosed`. It is also reset to true in `onKeyDown` after Back calls `searchView.closeSearch()`. `onKeyDown` reads it so that Back first closes an open search and returns false without calling super. The Javadoc on the field already says it is "true while the MaterialSearchView is closed", but the name `isFlag` says nothing. The `!isFlag` test in `onKeyDown` only makes sense once you look back at that comment.

I'll rename it to `isSearchClosed`. That keeps the current polarity, so every assignment and the negated check keep their exact meaning. Flipping the sense to something like `isSearchOpen` would read a little better in `onKeyDown`, but it means inverting every write and the condition. That is a logic change and a chance to get it wrong, for no gain. The field is private, so the only uses to update are in this class: the declaration, the two listener callbacks, the two spots in `onKeyDown`, and the Javadoc on `event()` that names the field. The field's own comment already uses the new wording. There is no change in behaviour, so no new test is strictly needed. If one exists, it should still show that Back with search open closes the search and keeps the activity, and that Back with search closed goes to the default handling.